The base class in app.base that many activities extend is named AuthenticatedFragment, but it is an activity: it extends BaseActivity and routes onActivityResult auth results. The misleading name confuses readers and has already forced an import alias elsewhere. Rename it so the name says it is an activity, and update every subclass and reference.

OfferAccessActivity is an activity that extends AuthenticatedFragment. That class is really an abstract subclass of BaseActivity that overrides onActivityResult to pass auth results to AuthResultHandler. The "Fragment" suffix is wrong. One file already works around it by importing AuthenticatedFragment under the alias BaseAuthenticatableActivity. I am renaming the class to that alias name so the alias can go and every file uses one name. The other choice is to make the alias the official name everywhere, but that keeps a misleading declaration at the root, so a real rename is cleaner.

The rename touches the declaration, the AuthResultHandler parameter type, ToolbarTintFragment (including its KDoc link), the Java imports and each activity subclass, OfferAccessActivity among them. Nothing changes in behavior. The fragment-named subclass ToolbarTintFragment probably deserves a look later. Compiling all modules is the real check, and a search for leftover AuthenticatedFragment references should also catch strings and docs.